Several screens look up views and menu items under names that no layout or menu actually uses. As a result, GameListScreen probably cannot find the list in the game list layout it shares with CurrentGamesScreen, its game menu actions never match the items the user taps, and the player popups on the ranking and profile screens keep entries (mention, copy text, delete, and the own/other player options) that should be hidden or handled. Every one of these names should resolve to the real view or menu item, so the screens find their list, react to menu taps and hide the entries they mean to.

Right now the resource id holder declares each of these screen-specific names, such as gameList, menuChallenge, menuCopyReplay, menuGameAction, menuOwnGamePrimary, popupHiddenOptionFirst and popupOwnOptionSecond, as its own R.id entry. That id is probably not attached to anything in the layouts and menus the screens inflate. A findViewById on gameList then probably returns null, a comparison against menuGameStats never matches the tapped item, and a findItem on popupHiddenOptionSecond finds nothing to hide. None of this fails loudly. The screens just do nothing, or crash later on a null.

The cause is naming. CurrentGamesScreen and GameListScreen inflate the same game menus, but GameListScreen refers to the items by different names. GameListScreen also reads the list of the shared layout, whose id is gamesList and not gameList. The ranking and profile screens reuse the chat player popup, but they call its entries by neutral names: hidden options one to three, an "other player" option, and own options one and two. None of those names matches popupMention, popupCopyText, popupDelete, popupNewGame, popupBank or popupSettings.

I could rename every call site to the real ids. That would touch several screens, and it would lose the intent that the per-screen names carry, such as "hidden option" or "own game primary". It is simpler to keep the names and point each one at the id it stands for: gameList at gamesList, menuGameAction at menuFavorite, menuOwnGamePrimary at menuAddTime, menuOwnGameSecondary at menuDismiss, menuProfile at popupProfile, the hidden options at mention, copy text and delete, and so on. I group these in one documented block at the end of the class, so it is clear they are aliases and not separate ids. Their old standalone declarations go away.

Aliasing means two names now hold the same int. menuChallenge and popupOtherPlayerOption both become popupNewGame, and menuMessage and popupHiddenOptionFirst both become popupMention. The fields are plain static int and not final, so they probably cannot appear as switch case labels. That rules out a duplicate-label clash, but any if-chain in one screen that tests both an alias and its target would now take the first branch only. I need to check each screen that uses these names for that. I also need to confirm that every target exists in the resources: popupNewGame, popupMention, popupCopyText, popupDelete, popupBank, popupSettings, popupProfile and menuAddTime appear only on the right-hand side here, and these aliases mean nothing if any of them is missing from the menus the screens inflate.

Other files probably change with this. The id resource entries for the now-unused names can be dropped, and any layout or menu that still declares them needs a look. Code that treated the old names as distinct items, for example by adding its own menu entries under those ids, would now collide with the real items and has to be checked as well.

A test should pin down that GameListScreen finds a non-null list after inflating the shared layout. It should check that selecting the items with ids menuFavorite, menuStats, menuCopyLink, menuAddTime and menuDismiss in GameListScreen triggers the same actions as in CurrentGamesScreen. It should also check that the player popup on the ranking and profile screens no longer shows mention, copy text or delete, and that it shows the own-player or other-player entries according to whose player is displayed.